Coroutine launches across the app go through small in-house helpers rather than the standard kotlinx and androidx coroutine APIs. The helpers take null placeholders and an integer flag to say which arguments fall back to defaults, which makes every call site hard to read and easy to get wrong. I want each launch to call the library's own launch function with its context and start mode written out, and behaviour to stay exactly as it is now: same scopes, same dispatchers, same start modes. Then the helper layer can eventually be retired.

This class launches coroutines in three places. The job-swap path and the activity-task path call CoroutineLauncher.launchWithDefaults with a scope, two nulls, the block and the flag 3. I read the flag as a bitmask where 3 means both the context and the start argument take their defaults. The library defaults for those are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I will pass those two values explicitly to BuildersKt.launch. The run-block path already passes every argument to CoroutineLauncher.launch: the scope, the scope's own dispatcher, and a start of StartMode.UNDISPATCHED. That one maps straight onto BuildersKt.launch with the same arguments.

The third site is the one that matters most. The comment says the block runs at once on this thread up to its first suspension, and the code then waits on the dispatcher until handle is done. Losing UNDISPATCHED would change that ordering, so the start value must pass through unchanged. I still need to check that StartMode is the same type that BuildersKt.launch expects for its start parameter. I also need to check that the launch result still fits the LaunchedJob variable and the model.launchJob field, since the library returns a Job.

I am keeping the wrapper's shape out of this and not adding a thinner wrapper of my own. The whole point is that call sites show the real context and start mode. The logic around each launch stays as it is. That covers the getAndSet on the slot's jobRef, the loop that stores the new job only while the slot is empty, and the check that launches only when launchJob is null and the state is IdleState.

MainActivity, MainActivityJob and AppUtils are moving the same way, with Dispatchers.getMain, LifecycleOwnerKt.getLifecycleScope and CoroutineScopeKt.CoroutineScope replacing the old helpers. Here I only need the EmptyCoroutineContext, CoroutineStart and BuildersKt imports. Once every caller is gone, CoroutineLauncher can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. The swap path still hands the previous job to exactly one new task. The activity task launches at most once while the model is idle. The run block begins executing before the blocking wait starts.